The language-matching predicate in the language selection code uses vague names: the parameter is `p`, and the local `language` shadows the field of the same name. That makes it easy to confuse the candidate with the target. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

Right now `invoke(Object p)` in LanguageMatchPredicate casts `p` to a local called `language`. That local shadows the `language` field, so the code has to write `this.language.code` to reach the target, while the bare `language.code` means the element being tested. Both switch branches do the same thing: a null check labelled "it", then `Intrinsics.areEqual` on the codes. I'll rename the parameter to `value` and the local to `candidate`. Then the candidate and the field read as two different things, and the shadowing goes away without touching any logic. This matches the `value` naming I'm using in LanguageCallback and LanguageEventHandler at the same time.

I'll keep the duplicated kind branches. Merging them would change structure, and this pass should be naming only. The message string "it" stays the same, so any failure text is unchanged. Callers such as the `removeAll` in LanguageEventHandler don't depend on these names. A test should check that a different Language object with the same code still matches, and that a language with a different code does not.